Our composable content lambdas decide whether to skip recomposition by calling the composer's `isSkipping()` method. The composer now exposes skipping as a property, so these call sites need to read it that way. The skip behaviour itself must stay exactly the same.

Right now each branch of WeatherContentLambda's invoke casts its parameters and then checks the changed flags. Branches 0 and 1 check `and 0x51 == 16`. The third check, inside the branch that reads `scope.maxWidth()`, first derives a `flags` value and tests `and 0x5b == 18`. All of them then call `composer.isSkipping()` before `skipToGroupEnd()`. The composer API now exposes skipping as a `skipping` property, so the method call has to go. In Kotlin the clean form is to read the property directly. I won't keep a forwarding `isSkipping()` shim, because that would leave two ways to ask the same question.

The masks, the compared values and the else bodies stay exactly as they are. Only the accessor changes. The same swap is needed in ForecastCardContent, ForecastScreenLambda, ItemEntry and WeatherComposableLambda. In Java callers like IconBoxLambda it becomes `getSkipping()`. Other files probably have the same call and still need a search. A test should confirm that a lambda still skips when the masked flags match and the composer is skipping. It should also confirm the body runs when the flags don't match.